Two catalogue lists misbehave when paging. In search results, several scroll events at the very bottom while a page is still loading each ask for another page, so pages get skipped. In product reviews, repeated bottom scrolls likewise ask for the next page more than once, and the next page can replace the first instead of being added below it. Posting a review without a stored login leaves the loading dialog up for good. Each list should fetch the next page once and append it, and a guest post should always finish.

Today the Search activity's scroll listener on scroll1 starts a request whenever the content bottom lines up exactly with the viewport bottom. Its own comment says there is no flag, so every such event raises start_limit and runs a new MyBgTsk. The Reviews activity has a loadmore flag, but only the RecyclerView listener checks it. The scroll1 listener there requests a page on every bottom event. The review post step catches only JSONException, so any other failure while reading the missing login ends the task before the progress dialog is dismissed.

The fix in both activities is to have the scroll1 listener check loadmore and clear it before it starts a request. In Reviews the flag is already re-armed where the adapter is rebuilt, and Search needs the flag added and re-armed there as well. That follows the guard that Reviews already uses on its RecyclerView. It seems better than tracking a pending request count, because the rebuild after a reply is the natural point to allow the next page. In Reviews, the RecyclerView listener also has to read its layout manager when it fires, since the manager is set after the listener is added. The post's catch should be widened to any Exception. Refresh should start again from page zero with an empty list instead of fetching the last requested page again. The activities also register receivers without ever unregistering them, and the test opens many activities, so onDestroy should unregister them.

The test has to reproduce the race. Calling scrollToEnd twice probably does nothing the second time, because a scroll to the same position fires no change event. The new helper therefore goes to the end, one pixel back, then to the end again. That gives two bottom events before the reply arrives, assuming the main looper is paused so the reply cannot be handled in between. I also need a settle helper. The tasks go through AsyncTask.execute, which uses the serial executor, so posting a marker to AsyncTask.SERIAL_EXECUTOR and waiting for it shows that earlier tasks have ended. Idling the main looper then delivers their results.

For search, I extend the existing scroll test. It types "e" into et1, clicks bt1, settles, scrolls to the end twice and settles again. The grid should then hold exactly the eight listed products, probably the first two pages. A second request would skip to a later page or add extra rows.

For reviews, I log in a fresh user and post nine reviews on product 3 with unique nanoTime texts. They are posted in reverse, so the expected order is the order of the shown list. Clearing ldata afterwards makes the screen a guest one. The first four must show, and after the double scroll exactly the first eight. That proves the page was added below the first one and fetched only once. The ninth review matters because a duplicate request would otherwise go unnoticed.

The guest part opens the fab1 dialog, fills et1 and et2 and taps op3. Then it asserts that the loader dialog is showing and waits for it to close. That fails on a task that dies before dismissing it. RuntimeEnvironment and MySharedPref are needed to clear the login from inside the test.